In the stacker crane class, the method that resets the cached motion speed settings is named `createLevels`. It creates no levels. All it does is null out `motionParams` so that the next request recomputes speeds for the current load and seized agent. The name misleads anyone reading the attach, detach and seize code or the comments that talk about the cache. Please rename it to say what it actually does, with no change in behaviour.

Right now `createLevels()` only sets `motionParams` to null. `getMotionParams()` lazily fills that field from `controller.getSpeeds(isLoaded(), seizedAgent)`. The reset is called at three points: after attaching an agent to the fork shuttle, after detaching it, and after storing `seizedAgent` and `seizeParams` on seize. Two comments depend on the name. One sits in the motion-start block and says the fork speeds written by `applyRailSpeeds` stay cached "until createLevels clears the cache". The other is in `getMotionParams`. So both the method and these comments describe a level-creation step that does not happen, and anyone tracing how speeds get recomputed on load changes is misled.

I'm renaming it to `clearSpeedCache` and updating the three call sites and both comments. I'm not inlining `motionParams = null` at each caller, because a named method keeps the invalidation in one place if the cache ever gains more state. The method is package-private, so other classes in the same package could call it. I need to search the project for other callers and fix any I find, since a missed one would stop compilation. Nothing behavioural changes, so no new test is strictly needed. Existing tests that check speeds are recomputed after attach, detach and seize should still pass unchanged.